Several view-binding classes across the video, question and jingpinban modules refer to layout and view ids as `R$layout` and `R$id`, imported from their module's package. These names do not resolve against the resource class the Android build generates, so the classes cannot be compiled as they stand. They should reference resources through the module's normal `R` class, so that the bindings build. Inflation and view lookup must behave exactly as they do today, so screens like the ketang statistics question item keep working.

KetangStatisticsQuestionItemViewBinding imports `R$id` and `R$layout` from com.vallenix.android.module.video. It inflates `ketang_statistics_question_item_view` unattached and then calls `parent.addView` when attachToParent is true. It then looks up answer_result, correct_answer, my_answer, question_index, question_options and question_user_count in order. Each lookup stores its id in the local `id` before breaking out of the `missingId` block. The generated `R` class exposes `id` and `layout` as nested static classes, so in Java source they are written `R.id` and `R.layout`. A `$`-joined name only matches a top-level class with that literal name, and it is unclear that any such class exists. That is why the imports fail.

One option is to import the nested classes themselves and write `id.answer_result`. That collides with the local `int id` in `bind`: the variable shadows the type name, so `id.answer_result` would try to dereference an int. Importing `R` once and qualifying every use as `R.id.x` or `R.layout.x` avoids that clash. It also reads the way the rest of the codebase probably expects. The same swap is needed in the sibling bindings: ExerciseMathQuestionOptionFragmentBinding, QuestionActivityBinding, ExerciseMathActivityBinding and JpbWordPreviewActivityBinding, plus any other bindings still using `R$`.

Nothing else should move. The lookup order, the break-on-first-missing behaviour and the inflate-then-addView sequence all stay as they are. The first test is that every binding compiles against its module's generated `R`. A test should also confirm that `bind` on a layout missing, say, my_answer probably reports that id rather than a later one. It should check that inflate with attachToParent true adds the root to the parent.